The analytics class imports the same things twice under different names. FirebaseCrashlytics is imported directly and again under a second alias, and the project Logger is imported only under an alias. This means one class is referred to by two names in the same file. Readers may not notice that the two names are one class. Each type should be referred to by its real name only, with no change in behaviour.

Right now Analytics imports com.google.firebase.crashlytics.FirebaseCrashlytics plainly and again as CrashReporter. The user-profile path calls CrashReporter.getInstance().setCustomKey("user_id", ...) right after setCrashlyticsKeys(props). The common Logger comes in as DebugLog and is used for the "User profile size exceeds 100" message. Neither alias adds meaning, and the duplicate Crashlytics import hides that both names point to the same singleton. I'll drop the CrashReporter alias and call FirebaseCrashlytics directly. I'll also import Logger under its own name and call Logger.log. This is a pure rename, so the compiled calls are identical.

Before renaming I need to check that nothing else in the file is already named Logger, such as another import or a nested type, because that would clash or quietly resolve to the wrong one. I also need to find every other use of DebugLog and CrashReporter in the rest of the class, which probably includes setCrashlyticsKeys, so the file still compiles. No new test is needed beyond a successful build and the existing analytics tests passing. At most, a test could confirm that the user_id custom key is still set when a profile is pushed.